The fields that are supposed to be filled by dependency injection in AddonBoughtSuccessFragment are marked with an annotation whose name, cancelPositionAnimator, says nothing about injection. A reader cannot tell these fields are injected, and tooling or readers expecting the standard marker may not see them that way. I want these fields to use the standard javax.inject injection annotation, matching the other fragments and activities that are moving to it.

Right now every injected public field in this fragment carries @cancelPositionAnimator: addonActions, host, eventTracker, successMapper, trackingStateProvider, analytics and eventBus. It is unclear what that annotation is meant to be. Its name does not say "inject", so the intent of these fields is hidden. The same pattern is being replaced across sibling classes such as BaseSuccessFragment, AccountClosedFragment, SettingsL2Fragment and FamilyGiftingActivity. I'll do a straight swap to javax.inject.Inject here as well, so the whole codebase reads the same way. I'm not going to write a local alias or wrapper annotation. That would keep the indirection that causes the confusion in the first place.

In the imports I drop o.cancelPositionAnimator, add javax.inject.Inject, and reorder o.ScreenToolbarState and o.AddonSuccessPageTracker. Neither import is removed. Before merging I still need to check that the injector or component this fragment uses actually recognises javax.inject.Inject. If it only recognised the old annotation, the fields would silently stay null. I also need to check whether anything else in the project still refers to cancelPositionAnimator. A useful test is to build the fragment through its usual injection path and assert that each of the seven fields is non-null before onCreateView runs.